When the settings screen opens, the zoom and speed controls do not reflect the saved wallpaper scale and speed, so they start at the wrong step. The default gray background color is also wrong. Both should match what the user saved.

When the settings activity starts, it loads GifWallpaperConfig, but zoomIndex and speedIndex keep whatever initial values they already have. Stepping zoom or speed therefore probably starts from a default step rather than from the saved scale or speed. Separately, backgroundColor gets R.color.gray_windows, which is a resource id and not an ARGB value, so anything that draws with it gets a meaningless color. It has to be resolved through getResources().getColor.

To set the indices, I map the saved float to the closest entry in zoomLevels and speedLevels. An exact equality lookup would fail on float rounding, or on values saved before the level tables changed. So I add a small nearestIndex helper that scans the array and keeps the first entry with the smallest absolute difference. Ties go to the lower index, and an empty array would return 0, so it assumes the arrays are non-empty. Both assignments run right after wallpaperConfig.load so the indices reflect the loaded values. A test should check that saved values between levels snap to the nearest level and that the background is the resolved color.